The presenter's nested DetailItemListType extends an unclearly named `lt7` type from the `unnamed` package. Other detail-list code should use Gson's real TypeToken so the type is readable and matches what the Gson parsing code across the app already expects.

In Operations2Presenter, DetailItemListType subclasses `lt7<List<DetailItem>>` from the unclearly named `unnamed.lt7`. It is used the same way as elsewhere: a concrete subclass keeps the generic argument in its superclass signature, so Gson can see that the data is a list of DetailItem. Other places use `lt7` just like Gson's TypeToken and call `.d()` where TypeToken exposes `.type`. So this is Gson's TypeToken in practice, and I should name it directly. I am swapping the import and the superclass here. I don't keep a typealias, because that would leave the odd name in place.

The same swap is needed in Operations2DetailsFragment's own DetailItemListType and in PortfolioListTypeToken. Any call site that uses `.d()` has to become `.type`. The presenter's class probably feeds Gson in showOperationDetails, so I should check that usage too. A test should round-trip a List<DetailItem> through Gson with this type and confirm it comes back as DetailItem objects, not maps.